The pull-to-refresh code compares and sets its state with bare integers such as 0, 2, 4 and 5. That is hard to read and easy to get wrong. The scroll rebound logic uses them this way, and so do the refresh task and the callers that report a result. The comments have to explain what "state 2" or "state 4" means. I want every state and result value referred to by a meaningful name that the layout exposes, so the intent is clear and a mistyped number can't quietly break refreshing or loading. Behaviour should stay exactly the same.

The rebound task runs each frame and treats layout.mState as an integer. While the touch is held, it stops the header at refreshHeight when mState == 2 and pullDownDistance is at or below refreshHeight. It pins the footer at -loadHeight when mState == 4 and -pullUpDistance is at or below loadHeight. Once pullDownDistance drops below 0 or pullUpDistance rises above 0, it clamps the distance to 0 and calls setState(0), unless the state is 2 or 4. The comments exist only to decode those numbers. The refresh task calls setState(5), and the caller in ThemeNewLayout passes 0 to finishWithResult. Nothing ties these literals to their meaning.

I'll refer to the named constants on PullToRefreshLayout instead: STATE_REFRESHING for 2, STATE_LOADING for 4, INIT for 0 and DONE for 5. For the result passed to finishWithResult I'll use SUCCEED. I considered an enum, but mState is compared and passed as an int throughout, and setState and finishWithResult take ints. Switching to an enum would touch many more signatures and call sites for no behavioural gain. Static int constants keep every comparison identical. I also need to check that the layout declares these constants with exactly the values the literals had. Otherwise a state transition would change silently.

Every other place in the project that uses raw state or result numbers should be converted in the same pass. That includes the layout's own touch handling and any other finishWithResult callers. Then the names are the only vocabulary in use. A behavioural test is the useful guard here. While the touch is held during refresh, the header should settle at refreshHeight. After a rebound from a state other than refreshing or loading, the state should return to INIT. After the rebound, STATE_REFRESHING and STATE_LOADING should persist. The refresh task should leave the layout in DONE. I'll also rewrite the comments in terms of refreshing and loading.